Passing login credentials to the test-support app launcher through Maven's exec.args also feeds them to the build's own exec steps, so launching with arguments from Maven misbehaves. Credentials should be passable from the mvn command line without affecting other exec steps. The usage comment should document how.

Right now AppLauncher.main joins whatever args it receives into the system property testsupport.launch.args. That property exists because the actual run happens inside Robolectric's class loader. The documented way to supply the email and password from Maven is -Dexec.args. The trouble is that exec.args is a global user property, so it probably leaks into other exec plugin executions configured in the build, which then receive the credentials as their arguments.

I'll read a separate property, launch.args, that nothing else in the build consumes. I'll use it only when main gets no arguments, so direct invocation with real args still wins. When neither is present I default to an empty string, which matches what joining an empty array gives today. The usage comment has to switch to -Dlaunch.args. A test could check both that explicit args take precedence and that the property fallback ends up in testsupport.launch.args.